The filter dialog's AlertDialog.Builder field in MerchantAllCommodityFragment is named `ab`, which says nothing about what it holds and makes onClick harder to read. It should have a descriptive name, with no change in behaviour.

The fragment keeps an AlertDialog.Builder in a field called `ab`, declared under the 筛选listview comment next to `items`. In onClick it is reassigned to a new builder for getActivity() and create() is called on it. After that, a separate Dialog with R.style.myDialogTheme is built. The two-letter name hides that this is a builder, and it sits awkwardly beside the more descriptive fields around it. I'll rename it to `builder`, which matches the type and how it is used.

This is a pure rename, so the field's declaration and every reference have to change together. Within this file that means the declaration and the two statements in onClick. I still need to search the rest of the fragment for any other use of `ab`. The field is package-private, so same-package classes could reach it, and those need checking too. Any missed reference would only break compilation, not behaviour, so a clean build is the main check. No new test is needed.